Three problems on the GIF home screen. If the user leaves the screen while a GIF download is still in flight and the request then fails or returns a non-200 code, the error toast calls requireContext() on a detached fragment and the app crashes. In the save/share download, a failed request leaves the loading spinner on screen indefinitely. Starting a search also leaves the screen believing categories are still shown. Failed downloads should never crash, the spinner should always clear, and search should move the screen out of category mode.

Both Retrofit callbacks in HomeFragment, the one that leads to saveGifToCache and the one that leads to saveResponseBody, build an error toast from requireContext() and getString(). They can fire after the fragment is detached, and then requireContext() throws. The fix is to show the toast only when isAdded is true. Dropping the message is fine because the user has already left the screen. Cancelling the call in onDestroyView would also work, but that means storing the Call objects, and the isAdded check is the smaller change.

In the saveResponseBody callback, only the 200 branch hides binding.loading, and onFailure never hides it, so the spinner stays up. I will hide it on every path of onResponse and at the start of onFailure. I am leaving the loading handling in the saveGifToCache callback as it is, since its comment says the loading view is hidden only on success. That binding access can still run after the view is destroyed, so the binding's lifecycle needs a look.

searchGif currently shows loading and pushes the term into viewModel.searchQuery, but it leaves isCategoriesShowing untouched. Code that reads that flag, probably back handling or result rendering, therefore still treats the screen as showing categories. Clearing the flag when the search starts fixes this.

Tests should cover three things. A failure or non-200 response after detach must not throw. The spinner must hide on a 200 with a null body, on a non-200 response, and on onFailure in the share/save path. After searchGif, isCategoriesShowing must be false.